The incident lookups response types its StaffList entries with the generic staff model. The incident screen's staff picker expects the dedicated staff-list model, so the staff entries cannot flow through to the view model and UI. The staff field should carry that model.

Right now IncidentLookups declares staffList as List<Staff>, while the other lookup lists each use their own model: NatureOfIncidentType, TypeOfIncident, TreatmentLocation, Resident, Manager and ReasonFall. IncidentViewModel is moving its appointments holder to ArrayList<StaffList> and importing StaffList in place of Staff. The staff lookup has to produce that same type, or the view model cannot store it without a conversion. I am changing only the element type and keeping the "StaffList" JSON key. Mapping Staff to StaffList inside the view model would work too, but it adds code for what is really just a mislabelled type. Gson fills the field by reflection, so the generic element type is the part that matters.

Anything else that reads lookups.staffList and expects Staff fields probably breaks. I still need to search for those uses. I should also check that StaffList's @SerializedName fields match the JSON the server returns for this array. A test should deserialize a sample lookups payload and assert that staffList holds StaffList instances with their fields filled in, not null values.